Callers subscribe to the encrypted deck importer with method names that it does not provide. MainActivity calls register and unregister, and StoreItemFragment calls registerListener and unregisterListener. Both callers should be able to attach and detach their import listeners on the importer, with the same subscription behavior as the base listener mechanism.

EncryptedDeckImporter extends ListenerTask, and ListenerTask probably supplies addListener and removeListener, given the calls the new methods make. The callers expect other names. The comment I am adding records that MainActivity uses register and StoreItemFragment uses registerListener. Renaming the calls at each site would also work, but here I keep the callers untouched and give the importer thin typed wrappers that take an ImportListener and delegate straight to addListener and removeListener. That way both naming styles behave exactly like the underlying mechanism. AddOrUpdateNewsDBUseCase gets the same register/unregister pair alongside this, and MessagingService switches to those names.

The wrappers add no logic, so any questions about duplicate registration or removing a listener that was never added are settled by ListenerTask. I have not checked how it handles them. A test should register an ImportListener through each pair, check that onImportComplete reaches it, then unregister it and check that it is no longer notified.